Community membership changes can be undone in the local cache. If the user joins or leaves, and an older server answer arrives after that, saving the older answer overwrites the newer membership. The cache should keep whichever membership is more recent, so the UI does not flip back.

Today `saveMemberships` inserts every incoming `CommunityMembershipEntity` as-is whenever the list is non-empty. A stale response arriving after a local change replaces the fresher row. I want each incoming entity compared with the stored one for the same `communityId` and `userId`. An incoming entity is dropped only when the stored `updatedAt` is strictly after it. Missing rows, a null stored `updatedAt`, and equal timestamps still go through, so the check is `isAfter(...) != true`. The read and the insert have to share one `runInTransaction`, or a write could land between them. This needs a synchronous `getByCommunityIdAndUserIdNow` on the membership DAO, which I still have to confirm or add. Follows get the same rule in the follow store.

Tests should cover a stored newer row surviving an older save, an older stored row being replaced, equal timestamps overwriting, and an empty list writing nothing.